The grammar data-access class is hard to read and easy to misuse. The helper that turns values into raw SQL arguments is called `boolToString`, yet it is applied to strings, numbers and ids too. Most call sites also need noisy `(Object)` casts. The finder `findAfterTimeStamp` does not clearly do what its name says. The single-id delete is oddly called `deleteById2`. I want names that say what these methods actually do and call sites without the casts, so the manual update and its callers read plainly. Behaviour must not change.

Right now the manual grammar update in `GrammarDao` runs a raw `UPDATE ... WHERE id=?` and binds every column value through `AppUtils.boolToString`. Most arguments are cast to `(Object)` first, for example the title, identifier, level, timestamps, views, image sizes, quiz id and id. A few are passed without a cast: `getLocked`, `getPublished`, `getShowAsGrammar`, `getRate` and `getOrderIndex`. The casts are probably there to steer overload resolution toward an Object-accepting variant. That suggests the helper has more than one overload, but I still need to confirm this in `AppUtils`. Either way, the name describes only the boolean case, while in practice the helper converts any bind value into a SQL argument string.

The root issue is naming. A reader of the update method cannot tell whether a string column is really meant to go through a "bool" conversion. I am renaming the helper to `toSqlArg` in `AppUtils` and dropping the `(Object)` casts. They should no longer be needed if the renamed helper resolves correctly for each argument type. I need to check that dropping a cast does not silently pick a different overload, for instance a `Long` or `Integer` getter now matching something narrower than before. The result for each column must stay the same: the same string for booleans, the same text for numbers, and the same handling of nulls. The import switches to the new static name. The same rename touches the update code in `TranscriptSeriesRepository` and `TranscriptCatalog`, which already call `AppUtils.boolToString` directly. Any other callers elsewhere in the project still need a look.

`findAfterTimeStamp(long timeStamp)` just forwards to `queryByFlags(1, 2, timeStamp, "timeStamp", false, true)`. The neighbouring finder passes `Long.MAX_VALUE` in that same third position. So that argument behaves more like a bound than a "records after this timestamp" filter, and the real distinction is the flag pair. I am renaming it to `findUnflagged(long limit)`. I am keeping the delegation identical rather than rewriting the query. The goal is to clarify intent, not to change what rows come back. I still need to confirm that the flag values really mean "unflagged" by reading `queryByFlags`. Every caller of the old name has to be updated.

`deleteById2` wraps `getDao().deleteById(id)` and swallows every `Throwable`, so that `deleteAllByIds` can keep going past ids that fail. The "2" suffix is unclear and gives no reason to prefer it over anything else. I am renaming it to `deleteById`, with the swallow-and-continue behaviour and its doc comment left as they are. The name matches the inner DAO call, but this is a static method on `GrammarDao` with a different receiver, so it does not collide. External callers of `deleteById2`, if any, must be renamed. Alongside this, I am tidying `AboutFragmentActivity`: it inlines the `findByIdentifier("_test")` lookup and drops a redundant `float` cast on an expression that is already a float.

A test should pin down that the update binds exactly the same 23 strings, in the same order, as before, for a `Grammar` with mixed null, boolean and numeric fields. It should also check that `findUnflagged` returns the same rows the old finder did for a given argument. Finally, it should confirm that `deleteAllByIds` still deletes the remaining ids when one delete throws.